On the collect list screen, the dark-mode flag is set from whether the layout direction is right-to-left, not from whether the app is in night mode. So dark-themed styling does not show in night mode, and may show wrongly for RTL languages. The screen should follow the real day/night setting, like the rest of the app.

In CollectListActivity's setup, isDarkMode is computed as XPopupUtils.isLayoutRtl(this). That checks layout direction, not the UI mode. It has nothing to do with dark mode, so the flag is false for a left-to-right user in night mode and true for an Arabic or Hebrew user in day mode. Whatever the screen later styles from isDarkMode (probably popup or list theming) is therefore wrong in both cases. The fix is to ask the actual night-mode state. The project already has UiModeUtil in com.zenberex.base.utils, and I'll use UiModeUtil.isNightMode(this) rather than reading the configuration's uiMode bits by hand here. Its exact behaviour with a forced app-level night mode versus the system setting still needs a look.

After this swap, XPopupUtils is no longer used in this class, so its import goes and the UiModeUtil import comes in. XPopup itself stays imported. A test should cover the four cases: night and day, each with LTR and RTL. isDarkMode must follow only the night-mode state.